In the source loader thread, the entries built under the video and picture roots are held in locals called item1 and item2. They are the "All" entry and the "Albums" entry, but the names say nothing about that. Anyone reading or changing this branch has to trace through the calls to find out which is which. The Picasa source has the same kind of numbered name for its login intent. The variables should get names that say what they hold. Behaviour must stay exactly as it is: the same entries, titles, flow paths and order, and the same flags on the owner.

When the owner's flow path is BrowseRoot.ROOT_SOURCE_VIDEO, the loader builds two FacebookSource2 children. The first has MediaType.VIDEO and ItemKind.ALL, the title R.string.all and the flow path ROOT_SOURCE_VIDEO_ALL. The second has ItemKind.FOLDER, the title R.string.albums and the flow path ROOT_SOURCE_VIDEO_ALBUMS. Both are appended to owner.getSubItems(), the owner is marked playable, and showError is called with null and the sub-item count. The ROOT_SOURCE_PICTURE branch follows the same pattern with MediaType.PICTURE and the picture flow paths, but marks the owner selectable. In both branches the children are named item1 and item2, so their roles can only be read from the ItemKind, title and flow path passed to them.

I am renaming them allEntry and albumsEntry. Those names follow the ItemKind.ALL / ItemKind.FOLDER split and the R.string.all / R.string.albums titles, so each name matches what the user sees. I considered pulling the two-entry construction into a helper that takes the media type and the two flow paths, because the branches are nearly identical. I am not doing that here: it would change the structure, and the branches already differ in which flag they set on the owner. This change is kept to naming only. The nearby comment about playable marking the parent and not the children, with picture roots becoming selectable instead, stays as it is. It already explains that asymmetry.

The locals are declared separately inside each branch, so reusing the same names in both branches causes no conflict. The order of the add calls stays the same, so "All" still comes before "Albums", and any code that indexes the children by position is unaffected. Along with this, the Picasa source's intent2, the intent that starts PicasaOauth2LoginActivity when the auth mode is not AUTH_MANAGER, becomes loginIntent for the same reason.

Nothing changes at runtime, so no new test is needed. An existing or quick test that loads the video and picture roots should still find two children in the same order, with matching kinds, titles and flow paths. It should also find the owner playable for video and selectable for pictures. Successful compilation is the main check.